Slot stores a block's grid footprint in two fields called hits and misses, with getters getHits and getMisses. Callers use them as a row count and a column count, so the names mislead. The layout code in MoreOrLessScreen needs comments to explain them, and StackRow's drawing math is hard to follow. Rename them so the names state what they hold.

In Slot, the short fields hits and misses, exposed through getHits and getMisses, carry no hit or miss meaning. StackRow's constructor sets them from visType and cardsToDraw as a block's extent. In MoreOrLessScreen, misses is clamped against the 5-wide grid and hits against the 3-high grid. StackRow's update and drawing code also scale x and y offsets by them. The existing comment in MoreOrLessScreen already admits that getMisses acts as the column count and getHits as the row count. So I rename the fields to rowSpan and columnSpan, and the getters to getRowSpan and getColumnSpan. I prefer this to adding better comments, because the comments only paper over the wrong names.

This is a pure rename. Each use of hits becomes rowSpan and each use of misses becomes columnSpan. No arithmetic, bound or clamp changes. I update StackRow's field assignments, its drawing offsets and its update ranges, and all of MoreOrLessScreen's calls. I also reword the comments that mention misses. Any other subclass or caller of the old getters probably needs a search too. Behaviour should not change, so the existing layout and placement tests should pass unchanged. Compiling the project also catches any reference I missed.